The network and payment callbacks contain dead statements. Several `onSuccess` handlers cast their result to `BaseEntry` and never use it, and several places call `App.getInstance()` and throw the value away before reading `App.ready`. This clutters the code, triggers unused-variable warnings, and suggests a dependency that isn't real. Remove the noise and leave behaviour unchanged.

In `SettingLogoutCallBack.onSuccess`, the `obj` argument is cast to `BaseEntry?` into `baseEntry`, which nothing reads. Both the success path and the later failure-like path also call `App.getInstance()` as a bare statement and discard the result. The code then sets the static-looking `App.ready = false` directly. The same patterns show up in `LogoutCallBack`, `OrderRefreshCallBack`, `VinModifyCallBack`, `PayResultOrderCallback`, `PaySuccessCallback` and `PayDialog`. I'll delete the unused casts, their `BaseEntry` imports, and the bare `getInstance()` calls.

The one behavioural edge is that an `as BaseEntry?` cast can throw `ClassCastException` if `obj` is some other type, and the Java `(BaseEntry) data` cast can throw the same way. Removing them drops that implicit check. No handler uses the value, though, so a callback given an unexpected payload now just continues. That is acceptable. A bare `getInstance()` call probably has no side effect, but I should check that it doesn't lazily initialise anything `App.ready` depends on. No tests are needed beyond confirming that logout still clears the token and login info, posts LOGIN_OUT, and finishes the activity.